The class/student picker fails when it is opened without a previous selection: the selection lists become null instead of staying empty, which probably crashes the screen. Also, when loading data throws, the user gets no feedback. The picker should open cleanly and report load failures.

In onCreate, postSlctClsList and postSlctStuList start as empty lists, as the nearby comment says. They are then overwritten with getStringArrayListExtra("slct_cls") and getStringArrayListExtra("slct_stu"). When the caller passes no earlier choice, those calls return null, so the lists become null. Later code that reads or adds to them probably throws. I will only assign an extra when it is non-null, so the empty defaults stay otherwise. I could default the values at the point of use instead, but guarding here keeps every later use safe and matches the comment.

In the background load, the catch block only prints the stack trace. The UI is never told, so it likely keeps waiting. I will send SERVER_ERROR to the handler there, the same message used for server failures. A test should open the picker with no extras and see empty selections and no crash. With prior ids it should show them preselected. A thrown load should trigger the SERVER_ERROR path.